Screen states are tracked with bare integer tags such as 4 and 5. The finish dialog sets them, and MainActivity's back handling switches on them. Nobody can tell which number means which screen, and setters and readers can easily drift apart. Each screen tag should have a readable name that every scene shares.

In FinishScene.getScene the music is paused and the preference tag is set to 4 to mark the dialog. The life button later sets it to 5 so that the game's back handling treats the board as active play again. MainActivity switches on the same literals: 4 returns to the home screen and 5 opens the pause overlay. The meaning lives only in comments. GameScene, PauseScreenScene, ScoreScene, SplashScene and HomeScreenScene repeat the same pattern with their own numbers.

Since these scenes already extend GameUtils, I will put named constants there (FINISH_SCREEN_TAG, PLAY_SCREEN_TAG and the rest). Every setter and every case label then reads the same value. An enum would need to be converted to and from the int stored in preferences, so constants are simpler. The numeric values stay 4 and 5, so each constant matches the literal it replaces. The MISSED_COUNT reset ordering is left untouched. A test should check that the finish dialog records FINISH_SCREEN_TAG and that the life button switches it to PLAY_SCREEN_TAG.